After a terminal is reserved from the map, the charger screen's reservation sheet does not show the new reservation properly. It should give the location name, the terminal (EVSE) that was reserved, and the minutes left. The progress bar should show the share of the reservation that remains. The purchases screen now sends its reservation as a reservation transaction result, so the sheet has to display that data. Without this, users cannot see at a glance what they reserved or how long they have.

The observer in ChargerFragment shows the sheet only for a ReservationDetails state. It reads an entities.Reservation and fills locationText, addressText (from address), timeText (from remainingTime, passed through the fragment_purchase_reservation_time_format string) and progressBar (from progress). The purchases screen now emits something else: fetchReferenceReservation maps each pair through ProgressSuspendLambda. According to its doc comment, that yields the reservation transaction result plus the time left out of the cached longest reservation. So the ReservationDetails branch probably never matches now, and the sheet stays hidden.

I'll change the branch to match DisplayReservationTransaction and read its purchaseTransaction, which is an app.model2.ReservationTransaction. I also switch the import from entities.Reservation. The second text line should name the terminal, so addressText takes evseName rather than an address. The time comes from leftTime and the bar from progressPercent, both already worked out upstream. I don't want to recompute a percentage in the observer because the maximum duration is known only to the lambda. The ReservationOpenLocation branch and the layout toggle via n7_2.y stay the same. I still need to check whether anything else emits or consumes ReservationDetails.

The fragment test should reserve a terminal and then read the sheet. Location and terminal should read "Voltaire / Voltaire fast". Time text should be "29 min left" or "30 min left" to allow for clock drift. The progress bar should be above 90. Those values pin down which fields end up in which view.